The stored point list shared by the wave classes is becoming more loosely typed, so the triangle pattern's accessors for points A through I no longer compile: they return elements of that list as swing points directly. The triangle pattern should build again and keep handing callers the same swing points, returning nothing for points it does not have yet.

Each accessor from pointA to pointI checks that `entries` holds enough elements, using `>=` against one more than the index, and returns the element at index 1 through 9, or null otherwise. That return relied on `entries` being typed to hold `SwingPoint2`. The shared base is probably now declaring `entries` with a broader element type, since the diagonal wave code is also moving to reading it with an explicit `(SwingPoint2)` cast. The result is that these nine methods stop compiling as they stand.

I could widen the accessors' return type, but their callers elsewhere in this class probably expect `SwingPoint2`, and that change would spread. Making the triangle class generic over the point type would need changes to the base and is more than this needs. The smallest fix is to cast each element to `SwingPoint2` and leave the size guards and null returns alone. The risk is a ClassCastException if a triangle ever stores a different kind of point. That is worth confirming where entries are added. A test should build triangles with various entry counts and check that each accessor returns the expected swing point, or null once the index is past the list.